The fragments use different field names for the same injected dependencies. The analytics helper appears as analyticsHelper, firebaseAnalyticsHelper or fireBaseAnalyticsHelper, and the component factory sometimes appears as componentFactory. Each injector must match its own fragment's spelling. One consistent naming across fragments would keep them uniform and easier to maintain.

PublicMoneyQRPaymentConfirmMembersInjector casts the target to PublicMoneyQRPaymentConfirmFragment and assigns four fields. It sets analyticsHelper from appComponent.appPreferences.get(). It sets viewModelFactory to a new RemitViewModelFactory over scopeComponent.viewModelProviders(). It sets componentViewModelFactory and fidoViewModelFactory from two separate scopeComponent.viewModelFactory() calls. The fragments are moving to a shared convention: mFireBaseAnalyticsHelper, mViewModelFactory, mComponentViewModelFactory and mFidoViewModelFactory. So this injector has to assign the new names, or it will stop compiling once the fragment is renamed.

I only change the assignment targets. The values stay the same, including the per-call factory construction and the two independent viewModelFactory() calls. Every sibling injector needs the same treatment, such as RemitFinish, CTRFinish and the KSL injectors. A few of them also move from appPreferencesProvider to appPreferences, and that accessor should probably be checked on appComponent. The existing comment still says "componentViewModelFactory". A test should confirm that each renamed field is non-null after inject.